Layout and view-id lookups across the library and meeting modules go through an assortment of AppResources holder classes, such as AppResources.layout, LayoutIds, LayoutRes2, IdRes and CommonViewIds. They should use each module's standard generated R class instead, so resource references are consistent and resolve the usual way.

Right now the ListView paging class inflates its footer through AppResources.layout.ui_loadmore_footer from the com.ellavik.jwcommon package, and the sibling RecyclerView and VIP paging classes and several adapters do the same. The naming of these holders is inconsistent, with nested classes like layout, LayoutIds, LayoutRes2, IdRes and CommonViewIds, and it is unclear whether they track the generated R ids or are maintained by hand. Either way, every new resource has to be threaded through them, which is error-prone.

I'll swap the import to com.ellavik.jwcommon.R and reference R.layout.ui_loadmore_footer. Inflation behaviour stays as it is: no parent, added as a list footer, and hasNext starts off. The meeting module files import com.renrarel.meeting.R in the same way. Each referenced name, for example dateText and ctv_content, still needs checking against the generated R of its own module, and the remaining AppResources users elsewhere need the same sweep. A build plus a smoke test that the footer view inflates and attaches is enough.